The Respond2RequestMigrator has redundant type casts that the compiler flags as unnecessary warnings. One is on the result of SapFactory.eINSTANCE.createRespond2Request(), the other on the string returned by getAttributeStringValue for the starter activity name. The warnings should go away with no change in behaviour.

In the migrator, when no activityModelHelper is present, the code builds the activity through SapFactory.eINSTANCE.createRespond2Request() and casts the result to Respond2Request. That factory method probably already returns that type, so the cast does nothing. Later, for the "ae.aepalette.aeRRServer" activity type, the name attribute from activityNode.getAttributeStringValue is cast to String, which is probably already its return type. Both casts only produce "unnecessary cast" warnings.

I drop these two casts and leave everything else alone. The cast on activityModelHelper.createInstance() stays, because that method probably returns a more general type and the cast is needed there. There is no runtime effect: the same objects are assigned, and setBw6Created(false) and the starter-name lookup behave as before. No new test is needed. Compiling cleanly and passing the existing migration tests is enough to show the behaviour is unchanged.